Searching an 11-digit phone number from the search home screen does not open the results on the 用户 tab, because numbers that large are not recognised as numeric input. A signed number such as "-1234" does open that tab. Input of four or more plain digits, of any length, should open the 用户 tab, and signed input should not.

Right now the search handler first copies key_title from this screen's intent. Then it calls Integer.parseInt on etSearch and sets key_title to "3" only when the parse succeeds and the input has at least 4 characters. Two things go wrong. Any digit string above 2147483647 throws, so a phone number falls into the empty catch and keeps the passed-through title. And "-123" parses, and with the sign it is 4 characters long, so it counts as a number. Using Long.parseLong would only move the overflow point and would still accept the sign. What I actually want is a shape check, so I'll use etSearch.matches("\\d{4,}"). That means four or more digits and nothing else, with no upper length limit, and the try/catch goes away.

The intent still gets the passed-through key_title first, and the activity start and finish after it stay the same. The test should check that "13912345678" gives key_title "3". It should also check that "-1234" does not; in the test setup that extra comes back null.